Our Robolectric UI tests each carry their own copies of the same plumbing. Each one resets the click throttle by reflecting into ClickThrottle's private lastClickTime field. Each keeps a list of the stub-server document files it writes and deletes them by hand in tearDown. Each has its own polling wait helper, and some also measure and lay out a RecyclerView by hand. The copies have drifted: one test even sets the throttle to -60 seconds instead of 0. The watch-binding test should use shared test-support helpers for all of this, so the behaviour is the same in every test and each test only shows what it is checking.

Right now WatchBindingTest keeps an ArrayList<File> named put. Every StubServer.put call appends its returned file to that list, and tearDown walks the list and deletes each file. It has a private resetThrottle that reflects into ClickThrottle.lastClickTime and sets it to 0L. It has a private waitFor that checks the condition up to 100 times, sleeping 100 ms and idling the main looper each round, then asserts the condition with the given message. Before the smart-wear list is clicked, openBindScreen also measures the RecyclerView at 1080 by 4000 exactly and lays it out. None of this is specific to watch binding. RealNameJobsTest, LabelAuthJobsTest and ConfirmOrderPayTest carry their own copies, and they already disagree: LabelAuthJobsTest resets the throttle to -60_000L.

The cause is that there is no shared testsupport layer beyond RouterContext, so each test reimplemented the same pieces. I'm moving those pieces into testsupport and switching this test to them along with the others. Documents takes over put(method, path, body), records the file that StubServer.put returns, and deletes the recorded files in cleanUp(). Throttle.reset() owns the reflection on ClickThrottle. Waits.until covers polling. Views.layout lays out a view so the RecyclerView creates view holders.

I could have kept the list and just renamed it, or made waitFor a top-level function in this file. I chose not to because the point is a single implementation. The reflection on a private field is fragile, and it should fail in one place if ClickThrottle changes, not in every test. Wrapping the documents in a small object also removes the pattern where forgetting "put +=" leaks a stub file into later tests.

On waiting, I'm passing a timeout of 10_000 explicitly at each call site. That matches the old 100 rounds of 100 ms, so the tests should be no more lenient or stricter than before. I'm keeping the message argument, so a failure still says which step stalled: "list shown", "sync asked", "unbind asked" and so on. One call site assigns to page inside the lambda and checks it. Waits.until has to evaluate the condition repeatedly like waitFor did, because nextStartedActivity consumes the intent. It probably also needs to idle the main looper between polls, since the toast and button-text checks depend on posted UI work.

For Views.layout, I need to check that its default size is enough for the smart-wear list's first row to get a view holder. findViewHolderForAdapterPosition(0) returns null otherwise. The old code used an explicit 1080 by 4000. Throttle.reset() should land on a value that lets the next performClick through, and it needs a look against LabelAuthJobsTest's old negative value, since that test is switching to the shared reset too.

With the helpers used, the imports for ClickThrottle, java.io.File and assertNotNull go away. The test cases and their assertions stay as they are, so they keep checking the same things. Binding opens WebViewActivity with the server's URL. The sync request carries equipmentType "1". The unbind keeps "解除绑定" after a false answer and flips to "绑定设备" after true, with the run-data button hidden. The Huawei privacy notice shows its title and description. Running this file, plus RealNameJobsTest, LabelAuthJobsTest and ConfirmOrderPayTest on their converted helpers, is what shows the helpers behave like the old inline code.